In this seekbar color-effect class, two names carry a leftover "2" suffix that means nothing: the thumb-effect drawing method `drawThumb2` and the field `clipPath2`. There is no first version of either in the class. A reader has to wonder whether a sibling exists elsewhere, and the method name says nothing about what the method actually draws. I'd like both renamed to names that describe their purpose, including the comment in `onDraw` that refers to the method, with no change to drawing behaviour. This is a readability cleanup ahead of further work on the effect rendering.

Today `onDraw` ends by calling `drawThumb2`. That method saves the canvas and mirrors it horizontally so the effect code can work in left-to-right coordinates. When `isMaterialSupported()` and `isMaterialEnabled` are true and `clipPath2` is non-null, it resets `clipPath2`, adds a circle at `thumbLeft`/`thumbCy` with radius `cachedHalfHeight`, and clips with `Region.Op.DIFFERENCE`, so the effects do not paint under the blurred disc. It then calls `drawEffects` and later draws the vibrancy circle after dropping that clip. `clipPath2` is created lazily in the block that also configures `vibrancyPaint`.

The problem is only naming. The "2" suffix suggests there are competing variants. Since the class has no `drawThumb` or `clipPath` to clash with, the suffix adds nothing. The method mainly draws the thumb's light effects around the material disc, so `drawThumbEffects` describes it better than a generic thumb name would. The field is the only clip path in the class, so plain `clipPath` is enough.

Both members are private. That means the rename is limited to this class: the field declaration, the null check, reset, addCircle and clipPath calls inside the method, the lazy `new Path()` initialisation, the method declaration, its single call site in `onDraw`, and the comment above that call saying which method draws everything otherwise. Subclasses cannot see private members, so nothing outside needs touching. It is still worth a quick project-wide search in case reflection or a string refers to these names, which is probably not the case. I also need to check that no superclass such as `VBaseSeekbar` declares a field named `clipPath` that this one would shadow confusingly; a private field with the same name would not clash, but it would be worth knowing about.

Behaviour must stay identical. The null guard on the path, the DIFFERENCE clip, and the save/restore counts are all unchanged. A test, or a screenshot comparison, should confirm that with material enabled the effects are still cut out under the thumb circle. It should also confirm that with material disabled, or before the path is lazily created, drawing proceeds without clipping and without crashing.